Robolectric tests that expect EventBus main-thread events sometimes get nothing when they run after certain other tests in the same run. It depends on test order. An event left queued by an earlier test keeps the shared poster stuck. Each test should start with EventBus delivering main-thread events normally, so results do not depend on order.

EventBus.getDefault() lives for the whole test run, and so does its mainThreadPoster. That poster is a Handler on the main looper. When a test posts from a background thread, the poster queues the event and marks itself active until its handleMessage runs. If the test ends before the main looper gets to that message, the poster stays marked busy. Later main-thread posts just enqueue and wait for a wake-up that never comes, so a later test like PushTest waits for a dialog or notification that never shows. On a device, the looper would eventually give the poster its next turn and it would drain.

I plan to give it that turn. I'll read the private field by reflection and send the Handler an empty message. Then I'll idle the main looper so it drains the leftovers and clears its busy flag. I check instanceof Handler, because a differently built EventBus may not use a Handler. A missing field should fail loudly. I'll call this from PushTest's setUp before the backend starts. Logging out in tearDown across the tests is a separate clean-up. A test should post to the main thread after a suite that stranded an event, and check that the event gets delivered.